The data-binding classes for card_live_table and similar layouts pass the layout to inflate and bind as a bare integer literal, for example 2131558505. Any change to resource ordering can shift that number, so inflate or bind could quietly end up using the wrong layout. Each binding class should point at its own named layout resource and stay correct whenever resource ids are regenerated.

Right now CardLiveTableBinding passes 2131558505 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object). A comment in the file already says the id must match across these calls or they would bind different layouts. With a hard-coded number, nothing checks that match, and nothing ties the number to card_live_table. If the resource table is regenerated, the literal can point at some other layout, and the cast to CardLiveTableBinding fails at runtime or binds the wrong layout. I plan to import com.mu.muclubapp.R and use R.layout.card_live_table in all three spots. That way the compiler resolves the id, the three uses match by construction, and a renamed or removed layout becomes a build error. I considered a private static constant holding the number. It would keep the three uses in step, but it would still be a magic number.

The other binding classes have the same problem, each with its own literal: ItemMatchesResultBinding, BrowseItemBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding, NewItemViewBinding and probably more. I'll change them the same way so none are left with literals. I still need to confirm that the R class lives in com.mu.muclubapp and that each layout name exists. A test should inflate each binding and check that bind(view) on the result returns the right binding type without a ClassCastException.